The consent rules for personalized and non-personalized ads are the wrong way round. Right now personalized ads only need consent for purpose 1, while non-personalized ads need consent for purposes 1, 3 and 4. As a result, a user who refuses profiling (purpose 3 or 4) can still get personalized ads and lose non-personalized ones. Personalized ads should need consent for purposes 1, 3 and 4. Non-personalized ads should need consent for purpose 1 only. The consent analytics event should reflect the corrected categories.

Right now checkPersonalizedConsent passes only purpose 1 to hasAllPurposeConsents, and checkNonPersonalizedConsent passes 1, 3 and 4. The rule for purposes 2, 7, 9 and 10 is the same in both: consent or legitimate interest. Purposes 3 and 4 are about building and using an ads profile, so the stricter set belongs to the personalized path. The fix is to swap the two purpose lists and update both doc comments so they describe the real requirements. Vendor 755's consent flag stays part of the personalized check. When swapping the lists I also have to flip the nesting in the analytics block. It currently tests canUsePersonalizedAds first and canUseNonPersonalizedAds inside it. With the corrected rules, non-personalized is the weaker condition, so it should be the outer test and personalized the inner one. I'm not changing the shape of hasAllPurposeConsents or the legitimate-interest handling.

A test should pin down both directions. Consider a purpose consent string with purpose 3 refused, such as "11011111111". Personalized ads must be denied while non-personalized ads are still allowed. With purpose 1 refused ("01111111111"), non-personalized ads must be denied too. With gdprApplies set to 0, personalized ads should be allowed again. Running requestConsent and requestPrivacyOptions with full consent should log Consent_personalized, which confirms the reordered branch still reaches that event.